In the remote preview and preview page download handlers, the local variable that holds an item's time value has a misleading name: `name` in one place and `duration` in the other. Rename it to match what it holds, so the download call reads correctly and the two screens stay consistent.

In RemotePreviewFragment, the download click handler reads getMediaItemTime() into a local called `name`, right beside `fileName`. It then passes that value as the third field of DownloadInfo. The comment already says this third field carries the item time, and only for videos. A reader sees `name` next to `fileName` and could easily take it for a second file name. PreviewPageFragment has the same value stored as `duration`, while its file name is the local `name`. So the same word means different things in the two fragments. Renaming both locals to `time` matches the getter and the comment, and the two handlers then read the same way.

This is a pure rename. The value, the argument order into DownloadInfo and the isDownloaded checks stay exactly as they are, so behaviour does not change. I need to catch every use of the renamed local, including the DownloadInfo argument in each fragment. In PreviewPageFragment the file name local stays `name`. No new test is needed. Existing download tests, if there are any, should still pass unchanged.